Many click handlers, callbacks and runnables read MainActivity.isForeground into a local boolean that is never used. The locals carry misleading names such as paused, night, lightMode, APP_DEBUG and discard, which suggest state or behaviour that does not exist. This makes the code harder to read and review, and it triggers unused-variable warnings. These dead reads should be cleaned out across the app, including every branch of the main menu click listener, without changing anything the user sees. Menu actions, dialogs, playback and network callbacks should keep behaving exactly as they do now.

In the main menu click listener, nearly every case of the mode switch first copies this.activity into a local. It then reads the static MainActivity.isForeground, casts it to boolean and stores it in a variable named paused, paused2, paused3 and so on. After that it calls the real action: openTab("feed"), showSearchDialog(), dismissOverlays(), clearPreview() followed by openTab("profile") or openTab("groups"), refreshFeed(), or showComposer("story", "all"). None of these paused locals is ever read. The name also suggests the opposite of what the field means. The same pattern repeats across many other classes, including SendMessageTask, DialogCancelListener, PlaybackEndListener, ScrollTask, NewsCardsCallback and InsetsPaddingListener, some with a misleading name.

The fix is to delete the dead reads. I am not renaming them or turning them into real checks. Reading a static boolean field has no side effect, so dropping the read cannot change behaviour. I also considered the other option the code suggests, which is to actually use isForeground as a guard, for example skipping openTab when the activity is not in the foreground. Doing that would change behaviour in ways nobody has asked for, and the misleading names give no trustworthy hint of what was intended. Pure removal is the honest option. I keep the per-case activityN locals, because the following lines use them.

Edge cases are few. I need the removal to leave no case with an unused local of its own, and no case whose remaining statements depend on the removed variable. In this listener, every removed boolean is unused. Cases 3 and 6 are not touched here and keep their current code. The comments about the language picker and about ActivityNotFoundException stay where they are. In other files the dead read sits next to meaningful code, for example ChoiceClickListener's activity.getClass() and NewsCardsCallback's stale-request check against sourceIds[0]. Those must stay intact. The isForeground field itself stays on MainActivity, because other code may still read it. Whether anything truly needs it still needs a look before anyone considers removing it.

Since the change has no behavioural effect, tests should confirm that nothing moved. For each menu mode, a click should still call the same activity method: mode 8 should still set profileId to currentUserId and open "profile", and mode 12 should still open the story composer. A clean compile with no new unused-variable warnings in the touched classes would also confirm the cleanup.